The stats batch submission code is very hard to read and maintain. The helper it calls for building stat items and submit results has a meaningless name. One overloaded method on it does three unrelated jobs. The fields read from each stored stat are reached through accessors whose names say nothing about what they return. The workflow class is also public though it is only an SDK-internal detail. I want this code readable, with names that say what each call does, and with no change in behaviour. Then anyone auditing how batch results map to per-stat statuses can follow it.

The workflow builds one request entry per stat when it is constructed. It reads three accessors on each Stat, valueOf(), AuthFailureError() and JSONException(), and from the other call sites these are probably the stat's name, value and uniqueKey. It then maps the response back by index. A null result list, or one whose size differs from stats, turns into ERROR_INTERNAL for every stat. Otherwise each result becomes OK, ERROR_UNKNOWN_STAT, ERROR_ARCHIVED_STAT or ERROR_UNKNOWN. Every one of those conversions goes through values.AuthFailureError, which is overloaded three ways: a status plus the whole stat list, a single Stat turned into a stat item, and a status plus item plus optional stat turned into a submit result. Nothing in the name tells a reader which is which.

I'm renaming at the source rather than adding wrapper functions next to the old ones. Wrappers would leave two names for the same thing and keep the overload confusion alive. So the helper object becomes StatsHelper. The item conversion becomes toStatItem, used for both the single-stat and the list-with-status forms. The result builder becomes submitResult. On Stat I use the plain properties name, value and uniqueKey. The same rename has to land everywhere the helper is used: StatsManager's enqueue path, StatsRepository's retry timestamp, and StatsClient's aggregated result. Otherwise the build breaks. I'm also marking this class internal, as StatsRepository is. I need to check that SubmitStatWorkflow and Stat are visible enough that nothing public exposes the internal type. Any callers outside the module probably need a look too.

The accessors on the GraphQL result objects, such as result.AuthFailureError() and result.JSONException(), keep their unclear names for now. They belong to the generated data layer, and renaming them is a separate step. I'm leaving the index-based pairing and the size check exactly as they are. The point here is readability, not semantics.

A test should pin down the behaviour the rename must not disturb. Request entries must come out in stats order with name, value and uniqueKey in that position. A null list and a list of the wrong length must each give ERROR_INTERNAL for all stats. Each result kind must map to its status paired with the stat at the same index, and the OK result must carry the value parsed from the response.